The world ranking page's helper names are vague. The error helper doesn't say it checks a response for a missing key, and the board display doesn't say it is the first-gate board. The methods should be renamed to say what they do, with no change in behaviour.

Right now the listener calls page.handleError(result, "firsts") and builds the firsts board only when that returns false. It then displays the result through page.showBoard. The listener calls showBoard with a null second argument in the else branch. RankingResultCallback calls it with the falls response once the "first-gate/falls" request returns, and only if the scene is still current. "handleError" hides that the call tests for a missing key and shows the error itself. "showBoard" doesn't say which board it draws. I'm renaming both on WorldRankingScene.Page rather than adding wrapper methods or keeping aliases. Aliases would leave two names for the same thing, and callers would drift apart.

This is a rename only, so the Page declarations and every call site change together. That includes the listener, RankingResultCallback, and probably other places that still need a check. A test should pin down the unchanged behaviour. A response missing "firsts" shows the error and builds no board. A result with a null falls argument and one with a falls response should both render as before.